Several methods in FormatUtil, and in related classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly the same, so the code reads more cleanly.

In FormatUtil, the String branch of the number conversion builds a Double from the comma-stripped string, stores it in d, and returns d. The Float branch does the same with the float's doubleValue. The date-formatting method formats v with a SimpleDateFormat into s and returns s. None of these locals is read again or changes anything, so each can become a direct return of its expression. A direct return keeps the same evaluation order and exception behaviour. The NumberFormatException still comes out of the Double constructor inside the same try block, so the catch that returns null still applies.

I am deliberately not changing anything else here, such as swapping new Double for Double.valueOf, because this is a pure cleanup. The same pattern appears in ReportGenerator, MimeUtil and ConfigBase, so I apply the same treatment there. Existing tests of parsing, including comma-separated strings, invalid strings returning null, Float input and date formatting, should pass unchanged.